The EventBus status classes in model2 have generic names that don't say what happened. Examples are CountStatus for a vote, LoadingStatus for a finished share, EmptyStatus for a favorite change and ErrorStatus for a successful comment. Subscribers and tests are hard to read and easy to get wrong. Each event should be named after what it reports.

Every event posted on the bus is a Status subclass with a name that misleads. ZanClickListener posts CountStatus after a like or dislike. CommentPubCallback posts ErrorStatus on a successful comment. SharePostListener and WXEntryActivity post LoadingStatus when a share ends. MoreActivity posts EmptyStatus when the favorite changes, and it checks instanceof LoadingStatus in onEvent. The clean fix is to rename each class to match what it means: VoteStatus, ShareStatus, FavoriteStatus, CommentAddStatus, CommentZanStatus, PublishStatus and CountChangeStatus. Adding a kind field to one shared class would mean rewriting every instanceof dispatch, so renaming is the lighter change.

This is a rename only, so constructor arguments and posting points stay the same. Every import, instanceof check and comment has to move together, including ones in files I haven't opened yet. In this test, DuanziDetail is paused and then receives a vote event for article 8. The test should now post VoteStatus(8) and still assert that the activity is not finishing.